When TaskRunner is started again before an earlier task finishes, the earlier task's completion callback still fires on the main thread once its background work returns. Callers then receive stale results after a newer task has replaced it. Only the most recent task should deliver its result.

Right now every execute call creates a new single-thread executor and reassigns the shared `handler`. The background block posts `callback.onComplete(result)` through whatever `handler` holds at that moment. Nothing records which call a given block belongs to, so an older task that finishes late still runs its own callback with its own result. The old executor is also never shut down, so that work keeps running. The field is written on the calling thread and read on the worker thread without any visibility guarantee.

I'll capture the handler created for this call in a local and post through that. On the main thread, `onComplete` runs only if `handler` still refers to that same instance. Marking `handler` @Volatile makes the replacement visible across threads. Comparing handlers by identity avoids adding a separate generation counter. Shutting down or cancelling the old executor wouldn't help if the post is already queued. It also wouldn't stop the work inside `LongRunningTask`. A test should start two tasks, make the first finish after the second begins, and check that only the second callback fires.